The order-detail fragments (quality and production sheet) build their H5 web page URLs from the signed-in user's id and company. They do this by reading SharedPref with hard-coded string keys, "user_id" and "user_company". Those keys are spelled out separately at each call site. If they drift from the keys used when the values are stored, the page quietly gets "-" for the user or company. These lookups should use the project's shared preference-key definitions, so every screen reads the same keys as the rest of the app.

Right now both click handlers in OrderQualityFragment, the "6" params page and the "7" edit_qulity page, call SharedPref.getInstance(context).getString with the literals "user_id" and "user_company", with "-" as the default. They then add the orderID from OrderRunContnetActivity.orderId and an empty taskID. OrderSheetFragment repeats the same literals in its "8" and "9" handlers. Each literal is its own copy of the key. A typo, or a key renamed where the values are written, only shows up at runtime as "-" in the URL.

The project already has a util class, Const. I am switching these reads to Const.USER_ID and Const.USER_COM so the key names live in one place. I still need to confirm that those constants hold exactly "user_id" and "user_company", or whatever the login code writes. If they differ, this is a behaviour change and not a pure refactor: stored values would stop being found. I am leaving the URL shape, the "-" fallback and the taskID handling alone.

The same change goes into OrderSheetFragment, including its per-item handler that passes item.ID as taskID. Other screens that build similar URLs probably use the same literals and are worth a search. For testing, after a normal login, each button should open a URL whose CUR_USER and company parameters match the stored values. With nothing stored, both should still fall back to "-".